Device info is passed around under a core type called DeviceInfo, while the database layer already has its own entity for a device's basic info. Error logging in the share-device access duration screen should take the database entity directly, consistent with the rest of the codebase.

FragmentAccessDurationShareDevice implements an error-logging interface whose logException override takes a DeviceInfo? and forwards it to errorLogHelper.logException. The same basic device data also lives in the database entity EntityDeviceBasicInfoCopy. Other code already deals in that entity: DAO lookups such as getDevicesBasicInfo, the mapper's initDeviceObjectNew, entityDevice.deviceBasicInfo. So the project is standardising on EntityDeviceBasicInfoCopy across the image resolver, the network mapper, the thermostat fragments and the device selection adapter. The interface this fragment implements probably changes its parameter type too. If it does, the override here has to match, or it will no longer override and the build breaks.

The logging behaviour itself does not change. I only switch the parameter type and the import, and drop the app.core.DeviceInfo import. I would rather not keep DeviceInfo as an alias or wrapper, because that would leave two names for one concept. ErrorLogHelper's logException probably needs the same parameter type and still needs checking. A compile of the module is the main check. A test could confirm that logException forwards a null device and a populated entity unchanged.